Tests for the settings prefs data source cannot seed or inspect the stored preferences directly. That makes it hard to check migrations and defaults, such as reading and clearing the legacy notification option, onboarding state, app version, open count and autoplay. We want tests in the same module to read and write these stored values under their exact on-disk names, so that regressions in key naming or migration get caught.

SettingsPrefsDataSource declares its DataStore keys as private vals: dark mode, video quality, text size, breaking notifications, the legacy notification_settings_option, onboarding_completed, application_version, app_open_count and autoplay_enabled. The comment warns that these strings are the on-disk names and that renaming one makes old values unreadable. The legacy notification key is only read and removed, never written. Because the keys are private, a test can only use the public API, and that API cannot plant the legacy value or check what ended up in storage. I want tests that write raw preferences and then assert on them.

I'll change the keys that tests need from private to internal. That covers keyDarkModeSetting, keyBreakingNotificationsEnabledSetting, keyNotificationSettings, keyOnboardingCompleted, keyApplicationVersion, appOpenCount and autoPlayEnabledSettings. Video quality and text size stay private because no test needs them yet. I could have had tests rebuild the keys from string literals. But that duplicates the names and would not catch a rename, which is exactly the risk the comment describes. Internal keeps the keys out of other modules' API. The tests should pin down several things: a stored legacy notification option is migrated and then removed, saveAppOpenCount increments the stored int, and an unset dark mode resolves through findById's default. The test files and any test DataStore setup still need writing.